Test doc comments in DoctorTest begin with scenario codes such as "D1:", "D5:" and "D6:". Those codes tie the comments to some outside numbering that readers have no reliable way to look up, so they add noise and can go stale. Each comment should describe its behaviour in plain words, with no code prefix.

In DoctorTest, the KDoc on diseaseListsTheDoctorsTreatingIt, followNeedsLoginThenIsKept and phoneConsultationBooksAnOrderAndAsksForThePatient starts with a tag like "D1:", "D5:" or "D6:". The sentences after the tags already say what each test checks, and the method names say it too. The tags only point into some outside numbering, and nothing in this file keeps that numbering in step with the tests. I'd rather drop the prefix than try to document what the codes mean. I'll keep each sentence as it is and capitalise its new first word.

Only comments change. The test bodies, assertions and names stay exactly as they are, so nothing new needs testing beyond confirming the file still compiles. Other tests in the project probably carry similar prefixes, so I should grep for the pattern and clean those up the same way. I should also check that no script or document looks these codes up in test comments before I remove them.